The text reader screen works, but its code is very hard to follow. Most of its state uses names that say nothing about their role: two character indices, the current page number, the page boundary table, a character counter mislabelled as a line counter, the "pagination pending" flag, the colour table and the menu reference. One exception handler even reuses the name of the x cursor field. I want every name to describe what it holds, so the pagination and hyphenation logic can be read and safely changed later. What the reader displays, and how, must stay exactly the same.

The canvas lays text out one character at a time. `jjj` is the start index and `jj` the end index of the current character. `jj` comes from `indexOf("", jjj+1)`, which in practice is just `jjj+1`. The character goes into `word[i]`, despite the name "word". `paginate()` runs this loop once over the whole text and records a running count, `lineCounter`, into `id[lastItem]` each time the cursor passes the bottom of the screen. `paint()` repeats the loop for the visible page and stops when `jj == id[viev]`. `viev` is the page number drawn in the footer. `int_p` makes sure `paginate()` runs only on the first paint.

The code is hard to reason about because none of these names says what it holds. `lineCounter` counts characters, not lines. `wordWidth` is the width of one symbol. `chisla` is the table of RGB components passed to `setColor`. `stroka` is the `MenuCanvas` whose `selected` item picks the title. `lower_transfer()` starts a new paragraph. The catch block in `paint()` names its exception `x`, which shadows the `x` cursor field. That is confusing even though the block never touches either one.

I'm choosing a pure rename so behaviour stays identical. The new names are `charStart`/`charEnd`, `page`, `pageEnd` with `nextPageEnd` as its write slot, `charCount`, `needsPaging`, `symbolWidth`, `symbol`, `colors`, `menu` and `newParagraph()`. The exception variable becomes `e`. The code suggests bigger clean-ups. `paginate()` and `paint()` nearly duplicate the hyphenation rules. A fresh `String[]` the size of the whole text is allocated every iteration just to hold one character. `loadContext()` has a stray `charAt(charEnd-1)` whose result is discarded. I'm leaving all of that alone so the rename can be checked mechanically and any later logic change is reviewed on its own. `zapis` and `raschet` also keep their names for now.

Every use has to move together. That includes the statics reset in the constructor, the `KEY_NUM0` handler, the right soft-key handler, `next_page()` and `prev_page()`, and `loadContext()`, which reads the neighbours of `charEnd`. It also includes the `pageEnd[page]` stop condition in `paint()` and the `pageEnd[1]` comparison in `prev_page()`. `charStart`, `charEnd`, `symbolWidth`, `colors` and `fontRead` are private statics, so nothing outside the class should see them. `menu.selected` is still the `MenuCanvas` field accessed through the renamed reference. `TextData`, `MenuCanvas.screenWidth` and `LSa.glav()` are untouched. I still need to check that no other file uses the old private names through reflection or string lookups. That is unlikely for Java ME.

For edge cases, the catch variable is the only rename that touches scoping. Once it becomes `e`, any use of `x` inside that handler would suddenly mean the field. The handler only prints a message, so nothing changes. The renamed loop array `symbol` is local to each loop, so it can't collide with anything. I also need to keep the 1000-element size of `pageEnd`, its 1-based filling starting at `nextPageEnd = 1`, and the `page = 1` initial value exactly as they are.

To verify, the class should compile with no leftover references to the old identifiers. On a device or emulator, a given text should paginate into the same number of pages. Each page should start and end at the same characters, with hyphens in the same places. The footer should show the same page numbers while stepping forward and back, and `KEY_NUM0` should still return to page 1. Comparing screenshots of the first, a middle and the last page before and after the rename is the simplest regression check.